The Robolectric app host can only click views that show a given text. That is not enough to walk through a real flow. A member cannot fill in a login or signup form, cannot pick an option from a spinner or list, and loses the run once a screen finishes: the host just stops instead of going back to the previous screen. Buttons that ignore quick repeated clicks also never respond, because the app's clock stays still between taps. Printed screens show nothing useful for labelled input fields or web pages. We want the start.tap steps to be able to type into fields, choose items, and continue after a screen closes, with screens printed readably, so whole user journeys can be scripted.

Right now `start` loops while the next intent is non-null. It launches each activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the `Activity`, and then calls `runUntilNextScreen`, which idles the main looper, prints and handles dialogs, and applies taps. The first quiet screen ends the run. `tap` looks up a view by its text, walks up to a clickable ancestor and calls `performClick`. Nothing holds on to earlier activities, so when a screen calls `finish()` the host has nowhere to return to. There is also no way to put text into a field or pick an adapter item.

To go back I need the `ActivityController`s, not just the activities. I'll keep them in a deque used as a stack. When a new screen is launched, the one below it gets paused and stopped, or closed outright if it is already finishing, like an activity that finishes and starts another in one go. In `runUntilNextScreen` I'll check `activity.isFinishing()` after each idle and return null so the loop sees it. In `start`, a null intent with a non-finishing activity still ends the run as it does today. A finishing one pops and destroys its controller, then restarts and resumes the one underneath and prints it as "Back to …". If the stack is empty the run ends. `close` skips `destroy` when the activity is already destroyed, so it never destroys anything twice.

For typing I'll reuse the comma-separated tap list rather than adding another system property, with the entry form "Label=text". Only an `=` after position 0 counts, so text that begins with `=` is still a tap. The field is matched by an `EditText` hint or by a `TextInputLayout` hint, since material forms put the label on the layout. Choosing comes before the text tap. Any visible `AdapterView` that has an adapter and an item whose `String.valueOf` equals the entry is used: a `Spinner` gets `setSelection`, and other lists get `performItemClick` on the child at that position minus the first visible position. That child may be null when the item is off screen. The click still passes position and id, which most listeners need, but it's worth keeping in mind.

Debounced buttons compare the clock, which Robolectric holds still under the paused looper. So before each step I'll `idleFor` one second, like a member pausing. Then `taps.isEmpty()` has to be checked first so no time moves when nothing is queued. Each step can take a while now, so the overall deadline becomes `MAX_MILLIS` plus `MAX_MILLIS_A_TAP` times the number of steps. Without that, long scripts would time out.

Printing needs to show a `TextInputLayout` as "hint: text", with an error in parentheses. Password fields in a `TextInputLayout` print as asterisks, one per character, so the screen print doesn't echo what was typed into them, though the "Type:" line still does. I'll return early there so the inner EditText isn't printed twice. A `WebView` shows its last loaded URL through its shadow. This needs imports for the material `TextInputLayout`, `WebView`, `AdapterView`, `Spinner`, `EditText`, `PasswordTransformationMethod`, `Duration` and `ActivityController`. The material dependency is probably already on the test classpath, but that needs a check.

A test should cover several cases. A "Label=text" entry fills the matching field and the typed value shows in the next print. A spinner entry changes the selection, and a list entry fires the item click listener. A screen that finishes brings back the previous one with the "Back to" header. A screen that finishes while starting another doesn't get resumed. Two taps on a debounced button, one after the other, both register. The run still ends on the first quiet screen that doesn't finish.